Friend requests are never actually stored. Sending a request, adding one to a player's cache, or removing one does nothing, and a newly constructed request cache is never registered for its player. So requests vanish immediately and are gone after a rejoin. Requests should be cached, looked up by name, written to the database, and deleted when removed.

Right now Requestdata's constructor only calls super, so the object is never put into the cRequestdata map, and any lookup through getData for that player probably misses it. add(Request, boolean) has an empty body, sendRequest is empty, and remove(UUID) returns null without touching anything. The result is that FriendsAPI.sendRequest has no effect. I am mirroring what Frienddata does in this same change. The constructor registers itself in cRequestdata. add stores the request by UUID and indexes it by name via addByName. When write is true, it does a REPLACE INTO requests with player, requester, name, message and time. Using REPLACE makes a repeated request from the same requester overwrite the old row instead of failing. remove runs a DELETE keyed on player and requester, then returns removeData(uuid) so the caller gets the removed request back. sendRequest is simply add with write set to true.

I leave removeNonPersistant alone so it clears only the cache. Tests should check three things. A sent request survives rejoin and can be found by name with its message intact. remove returns the request and it stays gone after rejoin. removeNonPersistant returns the request and clears it from the cache only.